The transporter violations list loses data when paging fails. A failed "load more" request still moves the page counter forward, so that page is skipped for good and its violations never appear. A first load that returns nothing also leaves no model for later pages to be added to. Failed pages should be fetched again on the next scroll, and later pages should still merge after an empty first load.

Today the load-more path in TransporterViolationsPresenter calls penaltyHistoryRequest.nextPage() before the request, and onError never undoes it. The next scroll therefore asks for the page after the one that failed, and the comment above the call even records that the page is skipped. In the first-load onLoaded, model = result sets model to null when the result is null. A later page then has nothing to join, which probably ends in a null dereference when it merges. I'll guard the assignment so a null result keeps the model as it was, and I'll fix the comment so it matches the new behaviour.

For the counter, I'll keep the advance where it is and step back in onError by calling a previousPage() on BasePageRequest that subtracts take from skip. The same rollback goes into the sibling presenters. Where those presenters share an error callback between refresh and load-more, they must not step back on a refresh. A test should fail one load-more, scroll again, and check that the missing rows arrive without gaps or duplicates.